The activity card in CorpsCarte reads the loaded activity state several times and force-unwraps it with `!!` to get the objective. That assertion is fragile and the kind of thing lint flags. The card should read the loaded value once, with no assertion, and look the same to users.

Today `lecture` comes from `produceState` through a `by` delegate. Because it is a delegated property, Kotlin cannot smart-cast it. So the code pulls `jour` into a local to test it for null, then reaches back into `lecture` for the rest: `lecture?.tendance` for the trend and `lecture!!.objectif` for the objective. That means three separate reads of the state, plus a non-null assertion that only holds because `jour` was non-null a moment earlier. I'd rather not depend on that implicit link. The cleaner option is to capture `lecture` once into a plain local, `lue`, and test `lue?.jour != null`. Inside that branch `lue` is smart-cast to non-null, and probably `lue.jour` too, assuming `jour` is a stable val in the same module; I still need to check that on `DetailActiviteLecture`.

When `lue.jour` is non-null, `ContenuActivite` receives the same arguments as before. The other branch still shows the placeholder text. Nothing else in the composable needs to change. Alongside this I'm putting the `Calculatrice` import in another file back into alphabetical order.